The vehicle SOH result screen and its preview no longer build against the reworked vehicle media carousel and SOH view model interfaces. The screen still sets the carousel's media type the old way, and the preview still implements every SOH view model member by hand, including members the interface no longer declares. I want the screen to open the carousel on the SOH report again, and the preview to compile and render, so the SOH flow can be built and checked.

Right now the SOH result content takes the carousel view model and calls `setMediasType(MediasType.SohReport)` before `onInitialize()`. The preview builds an anonymous `IVehicleSOHViewModel` by hand, with fixed-value getters, a `TODO` for `errorMessage`, and an empty `ingestSOH()`, both marked `override`. The carousel view model now probably exposes `mediasType` as a settable property instead of a setter. `IVehicleSOHViewModel` probably no longer declares `errorMessage` or `ingestSOH`, so those `override` modifiers fail to compile. `MediasType` also now lives in `common.viewmodels.vehicle.views` and gains a `Quiz` case.

In the screen I assign `it.mediasType = MediasType.SohReport` and keep it before `onInitialize()`. The comment stays accurate, because initialization branches on whatever type is set at that moment. In the preview I could chase the interface by hand again. Instead I delegate the anonymous object to `roleDebugSOHViewModel` and override only what the preview needs, so future interface changes don't break it. `errorMessage` and `ingestSOH` lose their `override` and become ordinary members the screen never touches. I also import `MediasCarousel` from the vehicle components package for the carousel the screen renders.

Sibling carousel files need their `MediasType` and `MediasCarouselViewModel` imports pointed at the new package. One chip call also needs its `background` argument renamed to `backgroundColor`. The new `Quiz` branch initializes to nothing, which doesn't affect this screen. A test should confirm that, after this setup, the carousel loads the SOH report rather than the tire reports, and that the preview composes without reaching `errorMessage`.